The history file's tag and attribute names are spelled out twice: once in the task that reads the file and once in the task that writes it. Nothing ties the two sets of names together. If someone renames or adds a name on one side and forgets the other, the writer produces files the reader rejects, and the user's chooser history silently disappears. I want one place that defines the file format's names, so reader and writer cannot drift apart. I would also like the repetitive error handling in both tasks tidied up without changing what gets logged.

Right now ReadHistoryTask declares five private constants: TAG_HISTORICAL_RECORDS, TAG_HISTORICAL_RECORD, ATTRIBUTE_ACTIVITY, ATTRIBUTE_TIME and ATTRIBUTE_WEIGHT. PersistHistoryTask declares the same five with the same string values. The parser checks that the root element has the records tag and that each child has the record tag. It pulls the activity, time and weight attributes and throws XmlPullParserException when the component can't be unflattened or an attribute is missing. The serializer writes exactly those names. Today the strings happen to match, but only by copy.

The cause is plain duplication of a format contract across two classes. I want a single definition both sides refer to. The obvious home is HistoricalRecord, since it models one element of the file and both tasks already use it: the reader builds instances, the writer casts list entries to it. Putting the constants there as package-private static finals keeps them out of any wider API. I considered a separate constants holder or putting them on ActivityChooserModel, which already holds LOG_TAG and historyFileName. But the names describe the record format, not the model, and a new class adds a file for five strings. HistoricalRecord is the smaller, more cohesive choice.

In ReadHistoryTask I drop the private constants and qualify every use through HistoricalRecord. That covers the root-tag check, both exception messages that mention the root tag, the child-tag check, the three getAttributeValue calls and the bad-tag message. The message texts stay word for word the same because the values are unchanged. PersistHistoryTask gets the same treatment for its startTag, attribute and endTag calls.

While I'm here, both tasks have identical catch blocks for several exception types. In the reader, XmlPullParserException, IOException and NumberFormatException each log the same message and return. In the writer, IllegalArgumentException, IllegalStateException and IOException each log the same message. I'll fold each group into a multi-catch. The types are unrelated siblings, so none is a subclass of another and the multi-catch compiles. Behavior is unchanged: same log call, same early return in the reader, and the finally blocks stay where they are. This needs a Java 7 source level; the build settings probably allow it, but I should confirm.

The edge cases in parsing don't move. An END_DOCUMENT before the root end tag still throws. Content after the root's end at depth 1 is still ignored. Other START_TAGs in the loop still have to be the record tag. An unparseable time or weight still surfaces as NumberFormatException and is logged the same way, as is a missing attribute. Nothing about the order or bounds of parsing changes.

For tests, the valuable one is a round trip. Persist a list of HistoricalRecord values, read the file back, and assert that the components, times and weights come back equal. That pins reader and writer to the same names. It is also worth keeping cases where a wrong root tag, a truncated file and a record missing its weight all produce no records and a logged error.